A vertical fling on the gesture listener reports the wrong direction: swiping the finger up gives 1 and swiping down gives -1. That is the opposite of the horizontal convention, where left is -1 and right is 1. Up should report -1 and down should report 1, so callers can read both axes the same way.

In XuOnGestureListener, the branch commented "top" fires when e1.getY() - e2.getY() < -MIN_DISTANCE. That means the end point is lower on screen, so the finger moved down, and it sets topBottom = -1. The "bottom" branch fires on the opposite sign and sets topBottom = 1. The labels and values fit the direction of finger travel, but the conditions are swapped. The horizontal branches follow finger travel correctly: a rightward move, e1.getX() - e2.getX() < -MIN_DISTANCE, gives 1. The fix is to swap the two Y conditions and keep the values and comments as they are. Flipping the values instead would leave the comments wrong. Callers that rely on the old vertical sign probably need a look.

The existing test in WidgetsTest only checks that up and down have opposite signs and magnitude 1, which is why it never caught this. I'll pin the exact values: a fling of (0, -130) gives -1 and (0, 130) gives 1. The existing checks stay: a horizontal move on a vertical-only listener reports no right/left, and a 110 move stays below the threshold.